Several UI tests each write their own copy of the same matcher for "a node showing this label", meaning text or, where a row reads as one node, its content description. The stocktake test's tapInList has one copy, and the place-contents test has another. These copies drift apart and clutter the tests. The tests should share one definition so every test finds rows the same way.

In StocktakeTest, tapInList builds its row matcher inline from hasText(label, substring = true) or hasContentDescription(label, substring = true). It scrolls the first scrollable list to that row, then fires OnClick on the first clickable match, because the sticky header may lie over the row. PlaceContentsTest's waitForRow spells out the same matcher, with a comment explaining that a row may read as one node. I'm moving the matcher into the shared test helpers as a top-level showing(label), next to waitForText and waitForStub, with a doc comment.

This file then imports showing and sets row = showing(label). hasContentDescription is no longer used here, so its import goes. hasText is still needed for other matchers in the file, so it stays. The scroll, the 15-second wait and the semantics-action click all stay exactly as they are. Only the source of the matcher changes. No new test is needed, because the existing stocktake tests already exercise tapInList, and they should keep passing unchanged.